LocalPlayHelper still fetches the next SD-card playback segment through the old player library's CmdUtils helper. The surrounding code is moving device commands to a newer adapter, and local SD playback must keep requesting its timeline chunks through that path. The paging behaviour should stay as it is.

Right now getNextReq(startTime) logs the start time and returns CmdUtils.doStartPlaySdVideoSync(deviceId, startTime, everyGetTimeLine, 0, null). That is an Observable<SyncDownResponse> that pages through the SD recording in everyGetTimeLine steps on channel 0. Channel indices start at 0, as the comment beside the call notes. The project is moving command access off the libijkplayer CmdUtils and onto the lemon adapter's DeviceCommandUtils. So I will swap the import and call DeviceCommandUtils.startSyncDownChannel with the same five arguments.

I am not wrapping this in an RxBridge conversion the way other callers do. The return type still reads Observable<SyncDownResponse>, which probably means the adapter method returns the type this method already declares. That needs confirming against its signature. I also still need to check that it treats the channel index and the trailing null the same way as before. A test should call getNextReq with a known startTime and confirm the request carries deviceId, that startTime, everyGetTimeLine and channel 0.